Opening a day from the calendar crashes the goal screen when the signed-in user's profile is missing, or has no image value. The screen should still open and list the day's cards, showing the placeholder instead of a profile photo.

In StartGoal_Activity, the screen reads the image with Singleton.getInstance().loginModel.getPayload().getProfile().getImage() and then calls userProfileImage.isEmpty() before handing it to Glide. If the login model carries no profile, the getter chain throws. If the profile exists but its image is null, the isEmpty call throws. In both cases the activity dies before the day cards are built. An empty image already skips the Glide load, so I keep it as the fallback: the field is only overwritten when a profile is present.

I will guard the profile lookup and then treat null the same as empty before loading with Glide. That keeps the existing placeholder behaviour, and I don't need a separate default image path. A test should clear the profile image after reaching the calendar, tap today, and check that the goal screen still shows all its day cards. It would also be worth checking whether other screens read the profile image the same way.